On the connect-devices screen, the loading dialog is shown 200 ms after a cloud auth request starts. When the request finishes fast, the response arrives first and dismisses a dialog that isn't showing yet. The timer then fires and opens the dialog, and nothing ever closes it. The user is left looking at a spinner that never goes away. The dialog should appear only while a request is actually outstanding. Once auth succeeds, auth fails, or the request itself fails, no loading dialog should show up afterwards. The other main-screen presenters use the same pattern and should act the same way.

Today `delayShow` starts an `Observable.timer(200, TimeUnit.MILLISECONDS)`, moves to the main thread, and calls `mView.showLoadingDialog()`. The returned subscription is thrown away, so nothing can stop the timer. Each completion path calls `mView.dismissLoadingDialog()`: `onAuthSuccess`, `onAuthFailed`, and the outer `onFailure`, in both doAuth flows in this presenter. If any of them runs within the 200 ms window, the dismiss has nothing to act on. The timer then shows a dialog that no later callback will close. That ordering race is the whole cause.

The fix is to keep the subscription in a field, `mShowSubscription`, and add a small `cancelDelayShow` that unsubscribes it and sets the field to null. Every completion callback calls it just before dismissing. Cancelling covers both orderings: if the timer hasn't fired, it never will; if it has, the dialog is up and the dismiss that follows closes it. I considered a boolean "request done" flag checked inside the timer's action. It would need resetting on every call and leaves the timer still pending, while unsubscribing stops the pending emission outright. Dropping the delay and showing the dialog right away would work too, but it would make quick requests flicker, which the delay is probably there to avoid.

There are some edge cases. Calling `cancelDelayShow` twice, or before any `delayShow`, must be harmless, which the null check handles. If two requests overlap, the field holds only the newest subscription and an older timer could still fire unattended. Whether overlapping requests can really happen here still needs a look. I should probably also cancel when the presenter is torn down, which is worth checking separately. The unsubscribe happens on whatever thread the callback runs on. The `observeOn(AndroidSchedulers.mainThread())` step should still drop the event once it's unsubscribed.

`MeshMainFragmentPresente` and `G0MainFragmentPresente` have the same `delayShow` and the same callbacks, so they get the same field, helper, and calls. A test should use a controllable scheduler. If a callback completes before 200 ms, `showLoadingDialog` must never be called. If it completes after the timer fires, the dialog must be shown and then dismissed. Each of the three completion paths should be covered.